The field in AddProfile that holds the SaverModeDAO is called adsaverModeDAO. The prefix reads like a typo and makes no sense. Other screens name their DAO field saverModeDAO, and their loop counters and temporaries have confusing names too, such as appLen used as an index and favoriteAppModel1. I want these names to be clear and consistent across the activities, so the code is easier to read and search. Behaviour must not change.

In AddProfile, the DAO is created in onCreate. It is then used in the same method to read the stored modes through getAllNewSaverMode, and later to persist the new profile through createSaverNewMode. Everything runs through a field named adsaverModeDAO. Nothing depends on that odd prefix, and a sibling activity already calls the same kind of field saverModeDAO. So I'm renaming the field to match, and updating the declaration, the assignment and both call sites together. The field is private, so no other class can refer to it. A rename inside the class is enough, and a global search is not needed.

While I'm at it, I'm also tidying the favorite-apps screen. The loop counter appLen is really an index into favoriteApplist, so it becomes appIndex. The outer counter appAdd walks appList and becomes favoriteIndex, and favoriteAppModel1 becomes favoriteAppModel. These are only renames. The loop bounds, the backwards iteration that keeps removals from skipping entries, and the matching on appPath all stay exactly as they are. The one thing to check is that the new local names don't shadow or collide with anything already in scope in those methods. Since behaviour is unchanged, there is no new test to pin down. The existing flows should behave the same as before: saving a profile, loading the switches from the last stored mode, and adding or filtering favorite apps. A successful compile is the main check.